The settings screens still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. Since the framework's lookup became generic and infers the type from the assignment target, these casts are noise and probably produce redundant-cast warnings. The filter-strength screen, along with the range, background, and other settings screens, should use plain lookups. The goal is cleaner code that lints quietly, with no change in behaviour.

In `onCreate`, the filter activity looks up four icons (`image_strong`, `image_middle`, `image_low`, `image_close`) and four labels (`text_strong` and the rest). Each result is cast by hand before listeners are attached. The icons' listeners are attached before `SetzxFilterImg(ActivityList.getInstance().Noise)` runs, and the labels get the same listener classes afterwards. Each field is declared as `ImageView` or `TextView`, so the generic `findViewById` can infer the type from the assignment. The cast adds nothing, so I can drop it. I'm keeping the order of lookups, listener attachment and the `SetzxFilterImg` call exactly as it is. The surrounding comments depend on that order, because the image setter must not see a null field. I could also reshape the code, for example with arrays of views or a helper, but that mixes refactoring into a cleanup, so I'm leaving the structure alone.

One edge case is that generic inference needs a compile SDK new enough to have the generic signature. That is probably already true, but I should confirm the build targets it. A wrong type now fails at the assignment, just as before. The same cast removal applies to `SetActivity`, `SetActivity2`, `screenBKActivity`, `RangeActivity` and the other screens, so they stay consistent. There is no new behaviour to test. A build without redundant-cast warnings, plus a quick tap through each filter icon and label to confirm `Noise` still updates, is enough.